When a user deletes the last saved token of a payment method, the method stays in the list as an empty entry. Also, if the deleted token was the one selected, the selected item is left pointing at it. The emptied method should disappear from the list, the selection indexes should stay consistent, and removing the selected token should clear the selection.

In the token-removal branch of `PaymentMethodReducer`, I check whether `methodToken2.removeToken(token)` leaves no tokens. In that case the state keeps `methods` unchanged. It resets `methodIndex` to -1 only if it equalled the token's method index, and it always sets `tokenIndex` to -1. So the empty method lingers in the list. `tokenIndex` is cleared even when another method's token was selected, and `item` is never touched, so a deleted selected token stays shown as selected.

The fix is to drop the method from `methods` at `methodIndex`. Once an element is removed, any selected index above it must shift down by one. Equal becomes -1, and lower stays as is. Like the non-empty branch, `tokenIndex` and `item` are reset only when `isRemoveSelected` holds, and `item` becomes `SelectPaymentMethodItem.Empty`. Tests should cover removing the last token of a method before, at, and after the selected method, both with and without that token being the selected one. They should check `methods`, `methodIndex`, `tokenIndex` and `item`.